The ad-related methods in the game activity have confusing names. "OcularAds" is a misspelling of "ocultar", and "SetAdsssSingle" does not say that it loads a full-screen ad. Call sites are hard to read. The methods should have clear Spanish names that match what they do, with no change in behaviour.

JuegoActivity has two public helpers. OcularAds sets the banner adView to View.GONE. SetAdsssSingle calls interstitial.loadAd with a fresh AdRequest. onCreate calls SetAdsssSingle right after it constructs the InterstitialAd. The names are a typo and an unclear tag, so anyone reading GameView's calls has to open the activity to see that one hides the banner and the other preloads an interstitial. I'm renaming them to OcultarAds and CargarAnuncioFullScreen. A rename is the smallest fix and keeps the public shape the same. Adding aliases would leave the bad names around.

Since these are public, every caller has to move with them. GameView calls both inside its runOnUiThread runnable and calls OcularAds from EstaJugando. Other callers probably don't exist, but I'll search the project for them. While I'm in GameView I'll also replace the arg0-style parameter names in the SurfaceHolder callbacks, and in figura's abstract draw. There is no logic change, so a successful compile is the real check.